Two pieces of the UI have nothing behind them yet. The expanded panel should show the trending videos as a feed. It should fetch them fresh each time the panel opens and show a spinner while that runs. Tapping a video should hand it to the caller, and the feed's retry should reach the caller's action. The now-playing view should draw the full player with the same transport, lyrics, queue, save and download behaviour as the player sheet, not a second copy. Without these, opening either one shows nothing usable.

This utility class currently holds small helpers: the play-circle icon, the byte formatter and the update-check job. It has no composable for the expanded panel or for now-playing content. The view model already exposes the trending state and an isSearching flag, and there is a RefreshDataJob that takes a mode. FeedScreen already takes a FeedState plus select and retry callbacks. So what is missing is the glue between the view model and those screens, not the screens themselves.

For the panel, I open a restart group and collect both the trending state and isSearching as Compose state. I start a side effect keyed on the view model that runs RefreshDataJob with mode 2, so a fetch probably starts each time the panel enters composition rather than on every recomposition. The trending list can be null before the first load, so I fall back to the empty list instead of handing FeedState a null. The select and retry callbacks come in untyped, so I pass them through CallbackAdapter.f1 and f0. The content padding arrives as Object. I pass it on only when it is actually a w.b1_2 padding value and give null otherwise, which avoids a bad cast. The group is closed with p(false) so the composer stays balanced.

For now-playing, I could call CustomPlayShelf.playerBody directly. But PlayerScreens.playerScreen already maps play/pause, previous, next, shuffle, repeat and like to PlayerControlAction on the view model. It also folds buffering and not-loaded into one loading flag and drops download for external songs. Repeating that wiring here would let the two copies drift apart. So this entry point only forwards every argument unchanged, in order. With six colour longs and many booleans next to each other, keeping the order right is the main risk.

Tests should check these things. A null trending list gives an empty feed, not a crash. The loading flag follows isSearching. The refresh runs when the panel appears, not on every recomposition. A contentPadding that is not a padding value becomes null. Taps and retry reach the caller's callbacks. For now-playing, each argument should reach playerScreen in its own slot, above all the colours and the saved, liked and external flags.